Closing a Bing statement today only flips an internal flag, and the statement keeps holding the last result it produced. Closing should let go of that result, and the statement class should carry only the state and methods it actually needs.

Right now BingStatement.close() sets a closed field whose only reader is isClosed(), and current keeps pointing at the last ResultSet. I want close() to drop current instead, and to remove the closed field along with isClosed(). I am also removing getMaxRows(), getConnection() and clearWarnings(), which makes the java.sql.Connection import unused. The statement reaches callers through BingConnection.proxy(Statement.class, ...) with no fallback, so the proxy will now report these calls as unsupported rather than answering them. Callers of those methods still need a check.

Closed-state tracking moves to the result side. Results now come wrapped by ClosableRows, which keeps its own closed flag and also closes the CachedRowSet. close() on the statement only clears the reference and does not close the result, so a caller still holding that result can keep reading it. A test should pin that behaviour, and also that the removed Statement methods raise the unsupported error.